DeviceFragment is hard to read because several of its names say nothing or mislead. The grid adapter is called `adapter2`, the constructor takes a path named `t`, and temporaries are called `item1` and `img1`. Worst is `SortList`: the local `type` holds the SORT preference (which field to sort by) while `sortBy` holds the TYPE preference (ascending or descending), so each name describes the other value. I want names that say what each thing is, with no change in behaviour, so that sorting and selection code can be changed without misreading it.

Right now `SortList` reads two preferences. It reads "SORT", with a default of "0", into a local called `type`, and it reads "TYPE", with a default of "ASC", into a local called `sortBy`. The comparator then branches on `type` for name, date, size or type, and on `sortBy` for the direction. The code runs correctly, but the names are swapped against their meaning. The local `type` also shadows the fragment's own `type`, which `onCreateOptionsMenu` compares against `TYPE.LIST`. Anyone adding a sort option or touching the list/grid toggle could easily reach for the wrong variable. This is the rename that matters most. I'll call the SORT value `sortBy` and the TYPE value `order`, and then every branch reads the way its comment describes it.

The other names are cleanup of the same kind. `adapter2` is the `GridAdapter` that sits next to `adapter`, the list's `FileAdapter`, and `gridAdapter` says what it is. The constructor parameter `t` becomes `path`, and the comment above the constructor should say the same thing. In the menu code, `item1` is the grid/list toggle item, so it becomes `gridItem`. In the breadcrumb bar, `img1` is the separator drawn after each button, so it becomes `separator`. The local `mSelectedItemsIds` appears both in the delete confirmation handler and in `getSelectedList`. Its `m` prefix suggests a member field, but it is a local, so `selectedIds` fits better.

I considered renaming the preference keys themselves, since "TYPE" holding a direction is the source of the confusion. I'm not doing that. Those strings are what is stored on the device, and whatever writes them, probably a settings screen or a sort dialog elsewhere, would have to change too. Users' saved sort choices would also silently fall back to the defaults. The comment in `SortList` already documents what each key holds. Keeping the keys and fixing only the Java names gives the readability gain with no change to stored data.

Behaviour must stay identical. The defaults "0" and "ASC" stay as they are, and so do the four branch values and every comparison. In each branch, direction is still chosen by testing for "ASC" and swapping operands otherwise. Both adapters are still built over the same `listFile` and still notified together after a reload. The renames are purely lexical, but I need to make sure none of them lands on an existing name in the same scope. `order` is new inside `SortList` and `sortBy` is reused for the value that `type` held, and after the change the field `type` is no longer shadowed there, which helps.

`adapter2` is a package-private field, so it can be reached from outside the class. The `StartTest` instrumentation test calls `fragment.adapter2.getView(...)` to check a grid cell, so that reference has to become `fragment.gridAdapter`. I should also search the project for any other use of `adapter2` before finishing. The other renames are all locals or parameters, so nothing outside the class can depend on them.

For testing, the existing suite, including the grid-cell assertions in `StartTest`, should pass unchanged apart from the field reference. Because the sort rename is where a slip would actually change behaviour, a test should fix the ordering for each combination that matters. For example, with SORT "1" and TYPE "DESC" the most recently modified entry comes first, and with the defaults, names sort case-insensitively in ascending order. That would catch any accidental swap of `sortBy` and `order`.